The app has two screen-state types. The older `DataState`, which holds only data and a response message, sits unused beside `DataState2`, which `NetworkBoundResource`, the auth repository, `ErrorResponseLiveData` and the AMC purchase resource all actually emit. The "2" name is confusing, and the leftover class invites mistakes. There should be a single state type named `DataState`. It should carry error, loading, data and unauthorised states, and it should keep the same factory calls the repositories use today. Observers should get the same information as before, with only the name changed.

Today `NetworkBoundResource` exposes a `MediatorLiveData<DataState2<ViewStateType>>`. It first sets `DataState2.dataLoading(true, null)`. If cache loading is on, it then emits `dataLoading(true, it)` with the cached value. A network response goes to `handleApiSuccessResponse`, to `onErrorReturn`, or to `onCompleteJob(DataState2.unAuthorised(...))`. An empty answer falls through to `onErrorReturn(EMPTY_RESPONSE, ...)`, and a null message there becomes `UNKNOWN_ERROR`. Beside this, `DataState` still exists as a plain class with `data` and `response` events and a hand-written equals/hashCode over those two fields. That is a second, older shape of the same idea under the plain name.

I want one type. Keeping `DataState2` and adding a typealias would leave the odd name in every signature, so I am moving the real implementation into `DataState`. It becomes a data class with `error`, `loading`, `data` and `unAuthorised`, and it carries the companion factories the callers use: `errorWithData`, `data`, `success`, `ignored`, `error`, `error2`, `dataLoading` and `unAuthorised`. Then every caller switches name and nothing else. That covers the base resource, the auth repository's `returnErrorResponse` and `attemptCheck...` methods, `ErrorResponseLiveData`, and `AMCPurchaseNetworkBoundResource`. The old `DataState2` definition should then go. I still need to check that no view model, fragment or other resource imports it, or imports the old `data`/`response` fields of `DataState`. Any such use would stop compiling or would have to move to the new fields.

Some behaviour comes with the new class and I should keep it as it is. Equality is now the generated one over all four fields, not just data and response. `unAuthorised` always sets loading to false. `dataLoading` wraps a null cached value in a null event. `errorWithData` puts the message inside the `data` field and leaves `error` null. `toString` now prints the four fields under the `DataState` name.

A test should pin down what the resource emits. The first value is loading=true with empty data. An unauthorised response yields an `unAuthorised` event and loading false. An error response with a null message yields an `error` event that carries `UNKNOWN_ERROR`. Each `DataState.data(...)` branch in the email check delivers the `AuthViewState` to observers.